The double-tap seek check in the video playback test is flaky. The player keeps playing while the test captures the position and then double-taps to seek 10 s forward. The result also includes playback time, so the expected position is off. The test should measure only the seek.

The test first adjusts volume by dragging down the right half. It then reads viewModel.player.currentPosition, dispatches a double tap on the right half at width * 0.75f, height * 0.65f, and expects the position to jump 10 s forward with a "+10s" flash. The player is probably still playing at that point. Whatever time passes between reading the position and checking it after the seek gets added on top, so the assertion depends on timing and can fail on a slow device.

The simplest fix is to call viewModel.player.pause() before capturing the position, then Screen.settle() so the pause takes effect and the UI is idle before the taps. That makes the position change only through the seek. Widening the tolerance would be the other option, but it would hide real errors. The comment above the step should explain why the player is paused. The volume assertion earlier in the test isn't affected. Later steps that might expect playback to continue still need a look.